When the address-for-order screen is recreated, for example after rotation or when the system restores it, it ends up showing two address lists stacked in its container instead of one. After recreation it should show exactly one list, as it does on first open.

Right now `AddressForOrderActivity.onCreate` calls `showAddressFragment()` every time, on the assumption that the manager must appear once the base activity exists. On recreation, though, the fragment manager probably restores the fragment that was already attached to `R.id.adress_for_order_container`. Then onCreate adds another one, so the container holds two children. The fix is to add the fragment only when `savedInstanceState` is null and let restoration handle every later creation. I prefer that to finding and replacing an existing fragment by tag, because it keeps to the usual Android pattern and does not throw away restored state. The comment in onCreate should say that the fragment is added on first creation and restored on recreation.

The test goes in the existing activity test class. It builds the screen with `Robolectric.buildActivity(...).setup()`, settles the backend, calls `recreate()`, settles again, and asserts that the container's child count is exactly one. That checks both that the duplicate is gone and that a list is still there after restoration.